The make-a-payment activity's back handling builds the confirmation screen's route through an unclear helper, `d3_2`, imported from a Compose text package. Route strings should come from the navigation destination itself. They must match the routes the payment nav graph registers, so back on the confirmation screen reliably closes the flow.

Right now the back handler takes `getNavController().currentBackStackEntry` and compares its destination route with `d3_2.S2(NavDestination.MAKE_A_PAYMENT_CONFIRMATION)`. It finishes on a match, or when both `getNavController().q()` and `super.g0()` return false. The helper has nothing to do with text and hides how a route is formed. I am switching the comparison to `NavDestination.MAKE_A_PAYMENT_CONFIRMATION.toRoute()` and dropping the `d3_2` import.

The risk is a mismatch. `MakeAPaymentNavGraphInitializer` registers each fragment by route, and `NavigateToConfirmationLambda` builds the confirmation route with args. Both have to use the same conversion. If they don't, the confirmation check silently fails and back navigates up instead of finishing, so those files move together. I leave the `q()`/`g0()` fallback alone here; those calls probably still want a look later. A test should pin down two cases: back on the confirmation screen finishes the activity, and on earlier screens it navigates up.